The PDF picker code that uses `LocalMedia` is very hard to read. It calls one-letter members such as `f()`, `h`, `r()`, `e()`, `u()` and `g()`, so a reader cannot tell which call reads the file path, which one sets the selection number and which one holds the grid position. The selection and numbering logic is already fiddly, and this makes it hard to review or fix. I want the adapters and the activity to use the media path, number, position and type under plain, descriptive names. The picker must behave exactly as it does today.

The grid adapter tracks selected PDFs in `selectPdfs` and compares items by file path. Today the path comes from `f()`. `onBindViewHolder` stores the holder's adapter position in the public field `h`. The selection number is written with `r()` and read with `e()`, and `u()` with `h()` copies the position from one media object to another. `subSelectPosition` renumbers the selection from 1 and redraws each item at its stored `h`. `singleRadioMediaImage` picks which cell to redraw from `h`. None of these names says what it holds. Most of the adapter's comments only make sense once you know that `h` is the grid position and `r`/`e` are the displayed number.

This is a readability problem, not a behaviour bug. The selection logic depends on path equality, the stored position and the number being read and written consistently. One-letter names make it easy to mix up `h` (position) with `e()` (number) in a later edit. I map each member to what it does here. `f()` becomes `getPath()`. `g()` becomes `getPictureType()`. `r()` and `e()` become `setNum()` and `getNum()`. `u()` and `h()` become `setPosition()` and `getPosition()`. The field `h` becomes `position`. The adapter writes and reads that field directly, so the rename has to keep it reachable from this class, probably as a public field on the model next to the accessors. That needs checking where `LocalMedia` is defined.

I rename members rather than add helper methods or comments on top of the old names. Helpers would leave two names for the same value and would not fix the other call sites. The sibling files need the same treatment to compile and to stay consistent. The directory adapter, the loader and the watermark fragment read paths through `f()`. `LocalMediaFolder` uses `e()`, `c()`, `d()`, `g()`, `l()`, `m()`, `i()`, `j()` and `k()`, which become name, image count, images, checked, path, first image path and so on. `EventEntity` exposes `b`, `c` and `d`, which become `what`, `position` and `medias`. I keep every call's meaning one-for-one and change no conditions. Other unclear names such as `config.A` and `PictureSelector.d` still need their own look, but I do not change them here.

A few spots need care so the rename stays faithful. In `subSelectPosition`, `notifyItemChanged` must keep receiving the stored position and not the number; swapping those two would redraw the wrong cells. `notifyCheckChanged` copies the number from the selected entry onto the bound item and the position from the bound item onto the selected entry. I keep those directions as they are. In the toggle path the list is still changed inside a for-each, followed by an immediate break, and that order must not move. The bare `getPictureType()` call whose result goes unused, and the `isGo = true` that makes the position ternary always take its first branch, read oddly and deserve a separate review. I keep their current behaviour.

Other files may still call the old names, so I search the whole project for remaining uses of these members on `LocalMedia`, `LocalMediaFolder` and `EventEntity`, including comments. For example, the loader's comparator comments still talk about `d()` and `c()` and should be reworded to the new names.

Because behaviour must not change, tests should pin the observable selection flow. Selecting two PDFs numbers them 1 and 2. Deselecting the first renumbers the remaining one to 1 and redraws it at its stored position. Re-binding a selected cell shows its number, and a recycled cell shows an empty check text. The directory adapter marks a folder when one of its files' paths is in the selection. The event with code 2774 replaces the adapter's selection and redraws only the given index.